The manual dispatch screen, where an operator books a taxi for a customer, still relies on its own location tracker and on custom request-list classes to build the drop stop. Other screens reach the current location through different tracker and helper classes, so the project has no single location source. I want this screen to read the current location from the same shared accessor the other screens are moving to, and to build the drop stop with standard JSON types. The pickup address lookup and the booking request should behave exactly as they do now.

Today the screen uses `LocationTracker.getLocation()` in two places. It reads it once to fill the latitude and longitude sent to `EndPoints.ReverseGeoCode`. It reads it again in the success callback to set `pick_lat` and `pick_lng`, while `pick_name` comes from the returned address. For the booking itself, it wraps the drop point in a `RequestParams` carrying `stop`, `status`, `drop_latitude`, `drop_longitude` and `drop_location`, and adds that to `ServiceRequestList.requests`. The same kind of move is happening in the delivery allotment screen, the food/grocery history screen and the messaging service. Each of them uses a different tracker or helper class, and each now reads through `k.e.b.a.b()`. The meaning of that name is unclear, but it is the accessor the rest of the code is converging on. I will use it here too, so this screen does not keep a separate location path.

For the drop stop, the obvious replacement for a list of parameter maps is an org.json `JSONArray` holding one `JSONObject` with the same five keys and the same string values. `JSONObject.put` declares `JSONException`, so the puts need a try/catch. With fixed string keys and string values it should not actually throw in practice. If it ever did, the exception is printed and the object is still added to the array. I choose org.json over a Gson-backed structure because org.json is already the JSON type used elsewhere, for example in the config loader. I still need to check how `serviceRequestList` is turned into the request body further down. If it was serialized through Gson or a custom `toString`, the wire format could change from whatever `ServiceRequestList` produced to a plain `[{...}]` array. The server must accept that format.

The location reads keep their current shape. The response handler still reads the location again instead of reusing the request values. A null from the accessor would still fail at `getLatitude()`. The only changes are the source and the imports.

A test should pin down three things. First, the drop-stop payload contains exactly one object with those five keys and string values taken from `place_drop`. Second, the reverse-geocode request carries the accessor's coordinates. Third, after a successful response, `pick_lat`, `pick_lng` and `pick_name` match the accessor and the returned address.